The blog list adapter, like several other screens, still calls the shared helper utilities by names they no longer use: time formatting, image loading, statistics reporting, the list popup, and toasts. Because the helper layer now exposes one consistent set of entry points, these call sites no longer line up with it, and the module cannot build cleanly. I want every caller moved onto the current helper API with no change in behaviour. Rows, avatars and covers should render as before, analytics events should carry the same names and properties, and the menu should still offer "save image" and "report".

Right now the adapter's bind logic uses the older helper spellings. It formats the update time with `TimeAgoFormatter.formatTime` and loads the cover with `ImageLoader.load(view, url)`. The avatar goes through `ImageLoader.loadInto(context, url, view)`. Analytics maps are built with `StatisticsReporter.createParams` and sent through `getInstance().onEvent`. The overflow menu opens through `ListPopup.show` with an `OnItemClickListener.onItemClick` callback. When the cover is saved, the adapter shows `ToastUtils.show` and fetches the bitmap with the two-argument `ImageLoader.load(url, target)`. None of this fits the helper API the rest of the project is moving to. The sibling files being updated alongside, such as the article adapter, the fashion selection fragment and the index fragment, use `formatTimeAgo`, `mapOf`, `report`, `showToast`, `ImageLoader.create().loadBitmap`, and `PopupHelper.showListSelectDownToUp` with a `DownToUpListener` whose callback is `onSelect`.

The fix is a mechanical rename at each call site, and I want nothing else to change with it. I could keep the old names alive as thin aliases inside the helpers. That would leave two spellings for every operation and hide which one is meant to be used, so I would rather update the callers. Other callers still on old names, such as `AppLogger.d`, `JsonUtil.parseList`, `displayImage`, `showState`, and the dialog helper imports, belong to the other files and get handled there.

Image loading is the one place where I have to read signatures carefully and not just swap names. The static form I am moving to takes the context first, then the URL, then the target view. The old cover call took the view first and had no context at all, so I have to reorder the arguments and pass `context` in. The avatar call keeps the same three arguments in the same order and only changes name. The index fragment uses the instance form, `create().loadImage(view, url)`, which puts the view before the URL, so mixing up the two overloads would be easy. The cover save path moves to `create().loadBitmap(url, target)`. The callback inside it still casts the delivered resource to a Bitmap, and the new method name suggests that cast holds, though I should confirm it in the loader. The avatar can still be passed an empty string when author data is missing. How `loadImage` treats an empty URL probably needs a look so that recycled rows don't keep a stale avatar.

For the popup, I need to switch both the import and the anonymous listener type, and the overridden method has to become `onSelect(int position)`. If I leave `onItemClick` in place, it simply won't compile against the new interface, which is a useful check. The branching inside the listener stays exactly as it is: position 0 saves the cover, and any other position builds a `ToReportInfo`.

For analytics, I must keep the page names ("BloggerListFragment", "BloggerDetailFragment"), the event keys ("comment", "like", "bloggerlist"), the action "tap", and the properties "article_id", "blogerid" and "origintype" exactly as they are today, including the `sourceType` conditions that pick the page name. Only the builder and the send method get renamed. Any drift here would quietly break dashboards without any visible error.

Compiling the project is the first check. Beyond that, a test should confirm that `report` receives the same page, event, action and property map for the comment, like and blogger taps as `onEvent` did before, with "origintype" set to 1 for the comment and like taps. It should confirm that selecting position 0 in the popup triggers the bitmap load and the "saved to gallery" toast, and that other positions start the report flow. It should also confirm that `formatTimeAgo` produces the same text as the old formatter for the same input.